The guest file editor manager code reads poorly. It has casts the compiler already knows are unnecessary, such as `ClientSession`, `Throwable`, the unchecked cast on the service list and `FileEditorManager`. It uses an explicit if-null expression where a safe call would do, a terse local named `ed`, and lambdas with needlessly typed parameters. Nearby helpers have unclear names like `retrofit`. These produce IDE warnings and make the selection and service-lookup code harder to follow. The code should be tidied so it reads idiomatically and compiles without redundant-cast warnings, with no change in behaviour.

The core of this file is `GuestFileEditorManager`. When a composite is selected, it calls `changeSelection` with the old and new `selectedWithProvider`, computing the new one with `if (composite == null) null else composite.selectedWithProvider`. That is exactly what `composite?.selectedWithProvider` means, so I can swap it in safely. `changeSelection` holds the `FileEditorManagerEx` in a local called `ed` and uses it three times, twice inside the deferred `notifyPublisher` block. I'll rename it `editorManager` so the publisher call and the `FileEditorManagerEvent` constructor read clearly. The guard that compares against `selectedComposite` at publish time has to stay exactly as it is, because it suppresses stale events.

`getAllFiles` and `getAllEditors` declare their lambda parameters with explicit `EditorComposite` types and throwaway names like `obj` and `c`. Plain `it` is enough there. `getAllFiles` still maps into a `LinkedHashSet` and then calls `toList()`, so the deduplication and first-seen order stay the same. Its return type is already `List<VirtualFile>`, so the caller in `BackendServerFileEditorManager.getOpenFiles` can drop its extra `.toList()` before `addAll`.

The companion lookups have the most casts. `getInstance` casts the session to `ClientSession` and then casts the result to `GuestFileEditorManager`, and a comment warns about a ClassCastException. `GuestProjectSession` probably already exposes `getService` with a generic return type, so I'd call it directly and assert non-null with `!!`. I need to confirm that before relying on it. The failure mode barely changes: a missing service used to fail on casting null to a non-null type, and now it fails on `!!`. Once the cast is gone, the warning comment and the `ClientSession` import go too. `getAllInstances` drops its unchecked cast, assuming `getServices` already returns a typed list. In `failure`, the `ReflectiveOperationException` is already a `Throwable`, so reading `.cause` needs no cast. The rule that an existing `LinkageError` cause is returned as is stays intact.

The same kind of cleanup runs through related files in the package. `ChangeSelectionTask` casts `sharedFileEditorManager` to `FileEditorManager` when building events, which is redundant, so that cast and its import go. `retrofit` becomes `toEditorsAndProviders`, which says what it returns, and its one caller in `openFileImpl4` needs updating. The anonymous-looking handler classes in `MultiUserCaretSynchronizerProjectService` get names that say they track and register the focused editor. Their definitions have to be renamed alongside.

None of this should change behaviour, so the existing tests are the main check. If I add anything, it should pin down three things. `getAllFiles` returns each file once, in first-seen order, even when several composites show it. Selecting a null composite sends a selection event whose new editor is null. A selection that is superseded before the publisher runs sends no event. `getInstance` for a registered session should return the same instance as before.